Several private helpers in the history and folder-view screens are misspelled: "reflesh" instead of "refresh", "Magin" instead of "Margin", "templete" instead of "template". The misspellings make the code harder to search and read. They should be corrected across the code base. Behaviour must not change, and every call site has to keep compiling.

In HistoryActivity, refleshWordView checks that currWord is non-null. It then calls updateEmbedWordView in EMBED mode or refleshWebView in WEB mode. Two places call it. One is the message handler, which may first stop wordListPlayer when the view is not embedded. The other is the word-selection path, which sets the mode from isWebDictionary before calling it. The misspelling is only a naming problem. The cleanest fix is a plain rename of both methods and their callers. Adding correctly named wrappers would leave the wrong names in place for nothing. Both methods are private, so nothing outside the class can depend on the old names.

MyFolderViewActivity has the same pair of misspelled methods, and I rename them the same way. While I'm at it, I also fix updateHeaderMagin and the comment that mentions it in SectionedListView, and the local templete in MyFolderActivity. There is no logic change, so no test needs to pin anything down. The compiler is the real check: it catches any call site I miss. A quick search for "reflesh" afterwards should come back empty.